The e-mail registration tests only open the e-mail confirmation screen directly, by building by hand the intent that the e-mail log-in would start for an unconfirmed address. Nothing checks that a new user who finishes the sign-up form, and whose address the server still lists as pending, actually reaches that screen. A regression in the sign-up flow's hand-off would go unnoticed. The test should drive a real sign-up through to the confirmation screen and then check that this screen still sends the confirmation mail again. The file's summary comment should describe this behaviour too.

Today theConfirmationScreenSendsTheMailAgain builds an Intent to EmailConfirmationActivity itself, with "extra_is_signup_flow" set to false and "EXTRA_USER_EMAIL" set. It notes that the intent is the one the e-mail log-in (LoginOrRegisterNavigator kind 1) starts. It then taps resendVerificationEmailButton. This proves the resend works. It does not prove that anything in the sign-up form ever sends the user to the screen. The test trusts a hand-made intent whose extras may drift from the real ones.

I want the test to start from the form. I'll answer "POST /signup/email/" first with fields_missing for password, first_name, last_name and terms_consent. I'll fill in the names with openFormAndFillIn and step through with next(4), as the other tests in this class do. Then I swap that answer in api.answers for a created user whose "pending" block holds email_signup and email values, and press nextButton. The form should then start EmailConfirmationActivity. I wait with TestApi.idleUntil on peekNextStartedActivity, then assert on the component's class name. I build the screen from that same intent, so the extras are whatever the form really sends, not guesses. I keep "POST /verify_by_email/" answered so the resend can still be checked at the end. I rename the test to aNewSignUpsConfirmationScreenSendsTheMailAgain and give it a comment saying a pending address goes on to confirmation.

I could keep both the hand-made intent and a separate navigation assertion. But testing the resend on a synthetic intent adds little once the real path is covered, and it could mask a mismatch in extras. One test that goes end to end is the stronger check.

The edge cases are timing and ordering. The start happens after an async API call, so I need idleUntil rather than checking right away. The second signup answer has to be set only after the four steps, or the earlier submits would already see a created user. Once the test stops building the intent, the Intent and RuntimeEnvironment imports are no longer used, so they go. The class header comment should now say that a new user with an unconfirmed address is sent to the confirmation screen, which sends the mail again.